The JSON model classes, including the links, comment, pay, subscriber, app-update and notification models, mark their fields with annotations called `bkn` and `bkp` from a package named `unnamed`. Nobody can tell what these do from reading them. Several helper accessors are just as misleading. `App.Companion.getRetrofitHelper()` actually supplies the user's country code, and `getFetch()` supplies the remote app config.

The models should state their JSON field names with standard, recognisable annotations. The accessors should say what they return. The wire format and all link-validity and country-check behaviour must stay exactly as they are.

Each serialized field in `LinksModel` and its nested `LinkModel` and `NetworkLinkModel` carries two annotations. `@bkn` looks like an expose marker. `@bkp(a = "...")` holds the JSON key: "ld", "sd", "hd", "fhd", "hls", "link", "expire_mins", "timestamp", "country", "anime9_rapid" and "crunch". The logic reads `AppHelper.instance`, `App.Companion.getFetch().getRapidOnlyCountry()` and `App.Companion.getRetrofitHelper()`. The last one is compared case-insensitively against `country`. That name suggests a networking object, yet the code treats it as a country string. Every reader has to work this out again, and that is the real cost here.

My plan is to replace the pair with Gson's `@Expose` and `@SerializedName(value = "...")`, one for one, keeping every key string identical. I could drop `@Expose` and rely on Gson's default field handling. But if the Gson instance is built to exclude fields without `@Expose`, which the pairing suggests, dropping it would silently empty every model. The builder configuration still needs a look before I rely on either reading. Keeping both annotations is the conservative choice. I also considered leaving the annotations alone and only renaming the accessors. That fixes half the confusion and leaves the models unreadable, so I'll do both together.

On the accessor side, `AppHelper.instance` becomes `AppHelper.INSTANCE`. `getFetch()` becomes `getAppConfigOrDefault()`, and I'm assuming it still returns a non-null config. `getRetrofitHelper()` becomes `getCountryCode()`. These renames reach beyond this file. The `App` companion and `AppHelper` need updating, along with every caller. Those callers include `EpisodeBaseModel.getFunUrlWithValidation`, whose doc comment names the old accessor, and `CommentModel`'s `getComment` and `getName`. The remaining model classes get the same annotation swap.

The edge cases are about keeping the mapping exact. In `SubscriberModel`, the user id key is camelCase "userId", unlike the snake_case keys beside it, and it must stay that way. `AppUpdateModel` keeps "d_url" and "g_url" mapped to `dropboxUrl` and `googleUrl`. `NotificationModel.name` still starts as "" and is bound to "potential_username". Inside `LinksModel`, the validity rules don't move. A null or empty link, or a timestamp of 0 or less, is never valid. The expiry comparison stays strict. `validTimeDiffInMins` still returns 0 when the date can't be derived. `canUseAnime9Link` still checks only that the rapid link is non-empty, not whether it has expired.

Anything beyond renames is out of scope. The country list in `getFunUrlWithValidation` is split on commas without trimming, and I'm not touching that. The nested classes keep their current shape, so deserialization goes through whatever path it uses now.

Tests should pin the wire format first. Deserialize a JSON sample with all five tiers and both link providers, and assert that each field lands where it should, "expire_mins" and "anime9_rapid" included. Another sample should check the camelCase "userId" in `SubscriberModel`. For behaviour, `isValidLink` needs checks at its boundary. With `expireMins` 60, a 59-minute-old link is valid and a 60-minute-old one is not, and a zero timestamp or zero `expireMins` is invalid. `canUseAnime9Link` should match the country regardless of case through the renamed country accessor. `getFunUrlWithValidation` should keep rejecting "b" against a list written "a, b".